Leaving the recent status screen before its loading-ad timers fire can still run them later against a screen that is gone, and the loading dialog and Facebook ads are not cleaned up when the screen closes. Each request to pin the status shortcut also registers yet another broadcast receiver that is never unregistered. On older launchers, the home-screen shortcut the screen adds carries only the action "com.whatsapp" and does not open the app's status saver the way the pinned shortcut does. These should be fixed so closing the screen leaves nothing behind and both shortcut paths land in the same place.

Right now the activity shows a ProgressDialog while a Facebook interstitial loads. It posts two delayed runnables, each on its own Handler created locally. One fires after 5000 ms as a fallback dismiss. The other fires 2000 ms after an ad error and dismisses the dialog, then shows a StartApp ad. Nothing keeps those Handler instances, so once the activity finishes the runnables still run. They touch a dialog whose window is gone and may try to show an ad from a dead context. I also see no onDestroy that dismisses the dialog or calls destroy on adView or interstitialAd.

I'm moving the Handler into a single final field so that onDestroy can call removeCallbacksAndMessages(null) and drop every pending timer in one call. The alternative would be to keep each Runnable in a field and remove them one by one, but a dedicated handler is simpler. Since only these timers use it, clearing all of its messages won't touch anything else. After that, onDestroy dismisses the dialog and destroys both ad objects before calling super. This assumes dialog, adView and interstitialAd are always set by the time the activity is destroyed, which depends on onCreate assigning them unconditionally. I still need to check that, or onDestroy could throw.

The pinned-shortcut path currently creates and registers a new ShortcutReceiver on every call and never unregisters any of them. So repeated taps pile up receivers, and each one fires on the success broadcast. I'll keep one receiver in an mReceiver field, register it only when that field is null, and unregister it in onDestroy behind a null check, because the user may never have asked for a shortcut. One side effect is that the receiver stays registered until the screen closes rather than just until the broadcast arrives. That is acceptable, and it matches how the other screens are being handled.

For the legacy install-shortcut broadcast, the target intent is a bare action "com.whatsapp". It should instead point at SplashScreen with ACTION_MAIN and the extra "is_status_shortcut" so it behaves like the pinned shortcut. I should confirm that SplashScreen reads that extra key. OpenInWhatsApp, ChatWithMsg, SavedStatusImageViewActivity and RecentStatusImageViewActivity get the same handler field and onDestroy cleanup, so the screens stay consistent.

To test this, finish the activity before 5000 ms and check that no dismiss or StartApp call happens afterwards and that no window-leak is logged. Request the pinned shortcut several times and check that exactly one receiver handles the broadcast, and that closing the screen unregisters it without errors, including when no shortcut was ever requested. Finally, on a pre-O launcher, tapping the created shortcut should open SplashScreen with the status extra present.